Meeting tips are built through two overlapping builder APIs that describe the same thing under different names. Some callers set an anchor as setAnchorId and others as setAnchor. Some set arrow placement as setVAlign and others as setArrowDirection. Icons and rich text have their own aliases too. Call sites even mix both spellings in a single chain. This makes tip code hard to read and easy to get wrong. I want every tip in the meeting UI built through one argument type with one vocabulary. Every tip, including the normal-message LiveData tip, should look and behave exactly as it does today.

This class builds several in-meeting tips. They include the raise-hand tip passed to TipDialogHelper.show, the focus-mode-ending tip, the name-changed tip, the audio tips keyed by tipType, and the remote-admin-left and assistant-left tips. Each one constructs a TipParams through its Builder and hands it to InviteTipDisplay.show or TipDialogHelper. The SHOW_NORMAL_MESSAGE_TIP entry in the LiveData map is also an Observer<TipParams>, so the argument type is part of that observable's contract and not just a local detail.

The problem is duplication. The tip argument builder exposes parallel spellings for the same fields. Elsewhere, ConfStatusContainer chains setAnchorId with setArrowDirection on one builder. BaseMeetingControlContainer uses setVAlign for what is the arrow direction. TipDialogHelper.showTip already calls setAnchor. The tip fragments consume the same extras Bundle either way, through getExtras, so the two names do not mean different things. I want one type, PollingMessageArgs, with one method per concept: setAnchor, setArrowDirection, setIcon and setMovementMethod. Every call site should move to it.

I could keep TipParams as a thin wrapper or subclass so callers compile unchanged. But that keeps two names alive for the same object, and nothing would stop new code from picking the old spelling. Migrating every call site makes the intent explicit and lets the aliases go. This file only constructs tips with setMessage and setTitle, so here the change is mostly the type name on the builders and locals.

The riskiest piece is the Observer type for SHOW_NORMAL_MESSAGE_TIP. Whatever posts to that LiveData has to post the new type. Otherwise the map's generic typing will not match what the emitter sends. I need to find the producer of that event and move it in the same step. The null guard and the ErrorReporter2.reportNullPointer call stay as they are.

The other signatures that need checking are TipDialogHelper.show, showRaiseHandTip, InviteTipDisplay.show and NormalMessageButtonTip.show. TipDialogHelper.showRaiseHandTip is already being moved to the new type. Beyond these files, any other builder of tips probably needs the same sweep.

On edge cases, the renamed setters must write the same extras keys as before. The anchor and arrow values must land where the fragments read them: 1, -1 and 3 for arrow direction, and anchor view IDs such as R.id.btnPList. If setVAlign and setArrowDirection ever stored different keys, renaming would silently change placement. I need to confirm they are the same field before collapsing them. Durations such as the 5000L and 0L passed to the two-argument Builder must carry over unchanged. The setMovementMethod(true, text) call for the archive tip must still enable rich text and fall back to an empty string when the archive text is null.

A test should build tips through the new builder with each setter: anchor, arrow direction, icon, rich text, title, message and duration. It should assert the resulting extras Bundle matches what the old builder produced for the same inputs. Another test should post to SHOW_NORMAL_MESSAGE_TIP and check that the observer receives the new type. It should also check that a null post still reports through ErrorReporter2 and does not crash.